The subtitle screen's "Minimum Length Of Word" dialog is hard to maintain. It uses dialog, theme and builder calls with single-letter names, so it is unclear what each one does. It also imports the word item class from an unclear package and shows the dialog through the platform fragment manager. This should be brought in line with the named dialog and theme API, the relocated model classes and the support fragment manager that the other screens are moving to. Separately, users who have never set the preference should see the dialog open on a default of 1, not 0.

Right now `showDialogCode` decides between the light and dark dialog style by checking whether `c.a().c()` returns 0. It subclasses `SimpleDialog.Builder` and overrides `a(b)` and `b(b)`. In code 20, the first of these reads `a()`, clamps a negative value to 0 and stores the result under "k78". The second forwards `a()` to `onDialogCancel`. The builder is then configured through chained `a`, `a`, `b` and `c` calls, wrapped with `b.a(builder)` and shown through `getFragmentManager()`. It works, but none of it says what it is doing. It also reads "k78" with a default of 0, while the intended default is 1.

I'll switch to the named equivalents. The theme check becomes `ThemeManager.getInstance().getCurrentTheme()`. The callbacks become `onPositiveActionClicked` and `onNegativeActionClicked` taking a `DialogFragment`, and the selection is read with `getSelectedIndex()`. Configuration uses `items`, `title`, `positiveAction` and `negativeAction`, and the dialog is built with `DialogFragment.newInstance`. I'm not adding a wrapper helper, because the other screens with the same builder pattern get the same direct rewrite, and keeping them parallel is simpler. `WordItem2` now comes from the `model` package. Other classes that import from the old packages need the same update.

Showing the dialog through `getSupportFragmentManager()` fits a support-library `DialogFragment`. That assumes `DBhandlerActivityActivity` is a support fragment activity, which still needs a check. The show call stays inside the existing try/catch. I'm changing the "k78" fallback to 1 and updating the comment to match. The negative-index clamp to 0 is unchanged, so a stored value can still be 0 if the user confirms with nothing selected. The cancel path still passes the current selection to `onDialogCancel`.

A test should pin down four things. With no stored "k78", the dialog preselects index 1. Confirming stores the selected index, and a negative selection is stored as 0. Cancelling calls `onDialogCancel(20, index)` with the current selection. A current theme of 0 picks `SimpleDialogLight` and any other value picks `SimpleDialog`.